The UDP action protocol handler is hard to read and search because several identifiers are misspelled or vague. The header constant for the request id is spelled "RQUESTID", the wait-key prefix field is "wairtKeypprex", the cloud-source flag is "isFromCloudMessge", and the wait key's second component is called "ownerHash" even though it holds the handler's hash. The TCP handler has the same misspellings and even vaguer names. I want these names cleaned up so the two handlers read consistently. The wire format, the "abcd" default prefix and the wait-key matching must not change at all.

The handler already works. It strips the S, R and D headers from incoming packets. For response packets it looks up a callback by a wait key built from a prefix string, the handler's hashCode, and the send id. For outgoing responses it writes R and D. The problem is only the vocabulary. `HEAD_RQUESTID`, `wairtKeypprex` and `isFromCloudMessge` are typos. `ownerHash` in `XWaitKey` does not say whose hash it is. Anyone grepping for "REQUESTID" or "waitKey" misses these today.

I am doing a pure rename. `HEAD_RQUESTID` becomes `HEAD_REQUESTID` at its declaration and at both uses: the read in the response branch of the receive path and the write in the response branch of the send path. The string value "D" stays exactly as it is, because it is what goes on the wire and the peer depends on it. The field and constructor parameter become `waitKeyPrefix`. The null fallback to "abcd" is kept byte for byte, since existing wait keys are compared by that name. `isFromCloudMessge` becomes `isFromCloudMessage`. It is a local, so only the declaration and the session-check condition change.

For `XWaitKey` I am renaming `ownerHash` to `handlerHash`. The value passed in is `hashCode()` of the handler instance, and the comment in `getWaitKey` already talks about "the same handler instance". The name should match that. The renamed field still goes into `hashCode()` and `equals()` in the same order, with the same prime multiplication, so key equality is unchanged. I am not replacing the hand-written equals/hashCode with something like `Objects.hash`. That would risk a subtle behaviour change for no readability gain in a rename-only pass. The one non-rename tweak is in the string helper: the temporary `str` variable becomes a direct `return new String(array, offset, len, charset)`. It constructs the same string with the same offset and charset, so behaviour does not change.

The TCP handler has to change alongside this one for consistency. Its constant gets the same rename. Its random 32-character prefix field becomes `waitKeyPrefix`. The one-letter locals `R` and `D` become descriptive names. Its `XWaitKey` field `v` becomes `handlerHash`, so both classes use one name for the same concept. The frame protocol handler's cryptic locals (`msgo`, `tout`, `eachTimeut`, `sendCallbackHandler1`) are getting the same treatment in the same pass. The constructor signature here keeps its types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see that. I will still grep the project for any reflection or string references to the old field names, which would probably be the only way this could break anything.

The things to watch are easy to overlook in a rename. The header literal "D" must not change. The "abcd" default must not change. The null check must still assign to the parameter before the final field is set, so a null prefix still ends up as "abcd" and not null.

A test should pin down behaviour rather than names. Three things are worth checking. First, a response written by the send path carries R=1 and D=<request id>. Second, feeding that packet back through the receive path finds the callback registered under `getWaitKey` with the same id on the same handler instance. Third, a handler built with a null prefix produces keys with the same name as one built with "abcd". Two `XWaitKey`s with equal name, hash and id should be equal and hash equally, and a differing handler hash should break equality.